The wallpaper gallery screen (Gallery101054_Content) is full of bare numbers where the Android framework has named values. Examples are the SDK levels 8 and 9, the chooser flag 268435456, the toast duration 1, permission results compared against 0, the dialog button -1, the dimension unit 1 and the show-as-action value 2. Some of these carry comments only so that readers can tell what they mean. The code is hard to read and easy to get wrong when edited. I want each value written out as what it means, with runtime behaviour left exactly as it is today.

This activity does several things. It saves images under a "Bird HD Wallpaper" folder, picking the location by SDK level. It sets the wallpaper either through an image-edit chooser or through WallpaperManager.setStream. It asks for WRITE_EXTERNAL_STORAGE and shows a rationale dialog first. It listens for wallpaper-changed broadcasts so it can toast on success. It also builds a share menu item. Every one of these paths compares against or passes a literal integer or string instead of the framework's named value. That includes `SDK_INT >= 8` and `>= 9`, `addFlags(268435456)`, `Toast.makeText(..., 1)`, `checkSelfPermission(...) == 0`, `case -1:` in the dialog listener, `grantResults[0] == 0`, `applyDimension(1, 20.0f, ...)`, `setShowAsAction(2)`, and the string "android.intent.action.WALLPAPER_CHANGED".

No behaviour is broken. The issue is that the code cannot be read without looking up each value. Comments have grown up to cover the gap, such as "Only the positive button (-1)" and "Only an explicit grant (0)". Those comments just restate the number, so they drift from the code and add noise.

My approach is to swap each literal for the framework constant that has the same value:
- Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456
- Toast.LENGTH_LONG for 1
- PackageManager.PERMISSION_GRANTED for the two comparisons against 0
- DialogInterface.BUTTON_POSITIVE for -1
- TypedValue.COMPLEX_UNIT_DIP for the dimension unit
- MenuItem.SHOW_AS_ACTION_ALWAYS for 2
- Intent.ACTION_WALLPAPER_CHANGED for the filter action

All of these are compile-time constants with identical values, so the bytecode semantics stay the same. That matters because the point here is readability, not a behaviour fix. PackageManager needs a new import; the other classes are probably already imported, since they are used elsewhere in the file. I will trim the comments that only explained a number and keep the parts that explain intent.

There are other ways to do this. I could add local named constants, or wrap the permission check in a helper. Local constants would duplicate what the SDK already names and could disagree with it. A helper would grow the scope beyond a plain rename. Raising minSdk and deleting the FROYO branch would change behaviour and is a separate decision. I am also deliberately leaving some things alone. The permission string "android.permission.WRITE_EXTERNAL_STORAGE", the request code 2 and the `case 2:` are app-level or outside this pass. The odd `path != ""` comparison and the doubled `setShowAsAction` call inside the redundant null check are existing quirks, and I will not touch them here.

Edge cases are few. I need to make sure each constant really matches the old value. COMPLEX_UNIT_DIP is 1, LENGTH_LONG is 1, BUTTON_POSITIVE is -1 and SHOW_AS_ACTION_ALWAYS is 2. The switch case must still compile, and it does because BUTTON_POSITIVE is a static final int. The same cleanup applies in sibling views. SlidingPanel and TintableImageView read TypedArray by index 0, and they should use the generated R.styleable index names (SlidingPanel_animationDuration and TintableImageView_tint) so they keep working if attributes get reordered.

For testing, a build that compiles proves the constants resolve. Behaviour checks should confirm four things. Granting the permission still sets the wallpaper, and denying it does nothing. The rationale dialog's positive button still requests the permission. The success and failure toasts are still long. The pager gap is still 20 dp on screens with different densities. A unit test that checks the grant-result branch with PERMISSION_GRANTED and PERMISSION_DENIED would lock down the one conditional whose meaning depends most on the constant.